The adapters behind the paper-answering screen and the exam answer sheet now expose their item list as a property. The old setData(...) calls no longer fit that form, so these screens need their call sites brought in line. The screens must behave exactly as before: the answer image grid, my notes, other users' notes (both replacing and appending), the option list and the answer sheet structure each show the same items. The note reset must still clear both note lists.

PaperMainActivity fills several adapters by calling setData: the image grid adapter with imageDatas, myNoteAdapter and otherNoteAdapter inside fillNote, both note adapters again with empty lists when the notes are reset, and optionAdapter with curPaperQuestion.options when the question is not empty. KaoShiAnswerSheetActivity does the same for adapter1 with the paper structure. The adapter base probably now exposes its list as a Kotlin property rather than a getter/setter pair. That would make these method-style calls the wrong form, so I need to move every call site to plain assignment to data.

I am choosing straight assignment over rewriting these paths around addData or some replace helper. Assignment keeps the current meaning: the list is replaced outright. The append branch in fillNote already uses addData and stays as it is, so only the non-append branch changes. Wherever the code now calls notifyDataSetChanged after setting the list, I keep that call. I still need to check whether the property setter notifies on its own. If it does, the extra notify is harmless.

A few edge cases need care. In fillNote, noteList is nullable, but inside the isNullOrEmpty check it should smart-cast to non-null for the assignment. The type of curPaperQuestion.options needs a look, because if it is nullable while data is not, the assignment will not compile. The reset path assigns fresh empty ArrayLists, and that has to stay valid for both note adapters. The answer sheet comment warns that the structure must be set or it throws, so that assignment has to keep coming before the adapter is attached to the RecyclerView. Tests should check that my notes and other notes render, that appending still grows the list, that a reset empties both lists, that options appear only for non-empty questions, and that the answer sheet opens without crashing.